The wallet tests each pull generic helpers such as toast and text from the wallet-specific WalletSteps, even though those helpers are not wallet-specific. Other test suites cannot share them without reaching into the wallet package. They should be usable from a common test helper.

This test file gets its toast assertion helper through a static import from WalletSteps, alongside hub, open, row and rows. The sibling wallet tests do the same with toast and text. Some also use WalletSteps.find, or parse StandIn.table output with their own JsonParser, or keep a private started() wrapper around the shadow application. Reading toasts and view text has nothing to do with wallets, so these helpers probably belong in StandIn, which the tests already use for start, until and table.

I keep the wallet-flow helpers (hub, open, row, rows) in WalletSteps, because they encode wallet navigation. Only the import of toast changes here, so the call sites stay as they are. Behaviour must not change. The existing toast assertions should still pass unchanged, and once every test has switched over, the duplicate in WalletSteps can probably go.